When the status map is null or has no tape-width entry (or a null one), `getTapeWidthFromStatus` is meant to report -2, but it returns 0. Callers then cannot tell "no tape width reported" apart from an out-of-range value. A missing entry should return -2.

`getTapeWidthFromStatus` starts `tapeWidth` at -2 and overwrites it only when `StatusKeyTapeWidth` is present and non-null. The range check then runs on every path. It maps anything below -1 or above 11 to 0. The comment claims -2 lies inside the accepted range, but the check is `tapeWidth < -1`, so the default -2 is always rewritten to 0. The "no data" sentinel never reaches the caller, and a missing entry looks the same as a bad value such as 12 or -5.

I could widen the lower bound to -2, but then a real -2 read from the map would also pass. That changes how device-reported values are validated. Instead I'll put the range check inside the branch that reads from the map, so only real readings are checked and the default comes back untouched. I'll also correct the comment. The log line and return stay as they are.

Tests should pin down these cases:
- A null map returns -2.
- A missing key returns -2.
- A null value returns -2.
- -1 and 11 pass through unchanged.
- 12 and -5 become 0.
- A mapped -2 becomes 0.